HTML, URL and image in-app messages only ever appear as a plain dialog with title and body, so their web or image content is never actually shown. They should open in the SDK's full-screen web view and render the message's payload: an image, an HTML page or a web address.

The web view screen picks its loader from messageType. Image messages go to loadImage. HTML is Base64-encoded before loadData, so characters like '#' and '%' are not read as URL syntax. Anything else goes to loadUrl, which is the only path that gets JavaScript, DOM storage and navigation handling. Each of these paths reads inAppMessage.content. The screen now gets its inAppMessage from the shared base screen, which reads an InternalInAppMessage from the intent under "inAppMessage". That type carries the payload in body, which the dialog path also shows as the message text. So all three call sites need to read body.

I could add a content alias on the message class instead. I would rather not keep two names for one field, and body already carries the payload.

One edge case needs a look. A null body would crash getBytes on the HTML path, and probably no other code guards it.

A test should launch each of Image, Html and Url and check that the body reaches the matching loader. It should also check that HTML containing '#' and '%' renders intact.